The logged-in user is stored in a record whose fields have names that say nothing about the user. The local avatar path sits in `extra`, the nickname in `userNo`, the account in `activityId`, and certification in `status`. Every screen that reads the profile is hard to follow and easy to get wrong. The user fields should carry names that say what they hold.

The user profile is an `ActivityRecord`, and its fields are reused for unrelated purposes. `extra` holds the local avatar file path, `title` the remote avatar URL, `activityId` the account, `userNo` the nickname, `phone` the gender, `status` the certification flag, and so on. In this handler, message 405 stores `activity.avatarPath` into `extra` and saves it through `UserInfoStore`. Message 407 then loads the image from `userInfo.extra`. Nothing is broken, but any reader has to know the mapping to follow it.

I'm renaming the fields to what they mean, for example `avatarPath`, `avatarUrl`, `account`, `nickname` and `certified`. A side mapping or comments would leave the confusion in place. Every reader has to move together: `ManagementHandler`, `ManagementFragment`, `UserManagementAty`, the upload thread, `OrdersFragment` and the mail listener. `UserInfoStore`'s persistence probably needs a look too, so that saved keys still load. The existing test should check that after a successful upload, `avatarPath` is set both in memory and in the stored user info.